The view binding classes, including FragmentSettingsStorageLocationBinding, implement an interface whose name is unclear and opaque instead of the standard AndroidX view binding contract. Code that expects a real ViewBinding cannot use them directly, and their intent is hard to read. They should implement the standard contract.

Today FragmentSettingsStorageLocationBinding declares that it implements `a`, imported from `c.d0`. That name is unclear. Its role, a single accessor for the root view, matches what androidx.viewbinding.ViewBinding defines. The same odd import shows up across many binding classes in the app: AnimatedBarsBinding, FragmentWaitBinding, FragmentWebviewBinding and others. So the fix belongs at the shared contract, not in one class. I could keep `a` and only document it, but that leaves the bindings unusable wherever a real ViewBinding is expected. Swapping the import and the implements clause for the AndroidX type is the direct fix.

The root is still a TrackedLinearLayout held in rootView, so the root accessor should satisfy ViewBinding's getRoot. I still need to check that the method's name and signature match, and that the viewbinding dependency is on the classpath. All the other binding classes need the same swap. Callers typed against `a` probably need updating too. A compile-level check should confirm that each binding can be assigned to ViewBinding and that getRoot returns the inflated root.